The add-channel screen has fallen out of step with the shared helpers it uses. The request manager, the file utilities and the room data object now expose different method names, so the screen still calls names they no longer expose. It should build and behave as before: fetch the channel list for the current room's operator, or read the cached list while it is still fresh.

Right now the activity calls the old names in three places. requestChannelList sends its request through manager.sendGetRequest and keeps the returned task id only if it is non-negative. The cache loader checks the saved file with FileUtils.fileExists and opens it with FileUtils.openInputStream. Setup fills sourceUrl from GuideDataAccess.getRoomData(cr, userId).getSourceUrl(). These helpers have been renamed or consolidated elsewhere in the project, and the other activities are being moved onto the new names at the same time. So this is a call-site update to requestCommon, FileUtils.exists, FileUtils.openStream and getOperatorId. No behaviour should change.

The one point that needs care is getOperatorId. The value is handed to TvGuideHelper.getChannelListUrlByRoom, which builds the URL itself, so it is probably an operator identifier rather than a URL. I should confirm that getOperatorId returns what getSourceUrl used to return. I am keeping the field name sourceUrl for now, even though it is misleading, so the change stays small. I also still need to check that requestCommon keeps the negative-id convention that the taskId >= 0 guard relies on, and that exists and openStream keep the old null handling, because the reader tests for a null stream. A test should cover three paths. When the cached file is missing or expired, the channel-list request is sent with the "program_get_all_channel" tag. When the cache is fresh, the file is read without any request. In both cases, the identifier passed in should match the room's operator id.